Several keyboard tests host the input view in a throwaway Activity window rather than where the input method really shows it. That differs from the real setup, and one panel test needs a retry workaround because its first traversal sometimes has not happened yet. The tests should show the keyboard the way the system does, in one consistent way.

Right now each of these tests builds its own Robolectric Activity, calls `onCreateInputView()`, puts the result in with `setContentView` and settles. Then it looks for the Compose root under the activity's decor view. `ServiceHarness.showInputView()` already shows the input view the way the system shows it, and the back-key test in the menu bar panels calls it on top of the activity setup. So the keyboard ends up living in two places. The panels helper also works around a first traversal that sometimes has not run: it re-parents the view into a second activity and settles up to 10 times in each. I want every test to use `showInputView()` and search the window it returns. That removes the duplicate hosting and the separate Activity path. Then the extra `showInputView()` call in the back-key test and the `Activity`/`Robolectric` imports can go.

I'll keep the 9-settle poll in the panels helper as a cheap safeguard, but drop the second-window retry. `FloatingKeyboardTest` needs the input view itself rather than the window. There I take the first child of `android.R.id.inputArea`, which is probably where the input view sits in the window. The tests should keep pinning their current behaviour: docking when the host gets smaller, key taps, theme colours and menu panels.